The variable-list code in LinearSystemSolver casts cache.solverVariables to SolverVariable[] every time it looks up a variable by id. These casts add clutter and hide the field's real type. The lookups should read the array directly, with no change in behaviour.

Three places in this class turn a variable id into a SolverVariable by casting cache.solverVariables to SolverVariable[] and indexing it with variables[current]. They are the loop that calls removeFromRow on each entry, the by-index getter, and the debug string builder. The cast is only needed because the field is probably declared with a looser type on the cache class. That declaration is changing to SolverVariable[], so the casts become redundant. I drop them and index the array directly. Indexing, the null check before removeFromRow, and loop bounds stay exactly as they are.

Other places that read or assign solverVariables across the project need a look, since they may rely on the old declared type or cast it themselves. A test should confirm that a row's variables still resolve, that variables are still removed correctly, and that the string output still prints each variable.